Description accessors across the persistent object classes ask RichTextFormatterFactory for formatters by bare numbers: 0 for plain text, 2 before storing and 3 for the rich form. A reader cannot tell what each number means without opening the factory, and a typo would pick the wrong formatter with no warning. Each call should say which formatter it wants by meaning.

Right now getDescription() calls getFormatter(0), getRichDescription() calls getFormatter(3), and setDescription passes the new value through getFormatter(2) only once loaded is true. Before that it stores the raw value. The only hints about what 0, 2 and 3 mean are scattered comments like "formatter 3, while getDescription uses formatter 0". I want the factory to expose named constants, PLAIN_TEXT, STORAGE and HTML, holding the same values. Each call site then names its intent. A new type or enum would change the getFormatter signature and every caller. Named int constants keep the behaviour exactly as it is.

The same pattern repeats across many of these classes, TrackingGroupAutoGen, WebServiceOperationAutoGen, RefPOAutoGen, ExternalActivityAutoGen and others. I'll update all of them together and probably search for any remaining numeric getFormatter calls. The loaded branch in setDescription stays as it is. Some existing comments still mention "formatter 3", "formatter 0" or "formatter 2", so they need a look. A test should check that each constant equals the old number, so every method returns the same formatter as before.